In the customer car list, scrolling shows wrong data. When a car has no mileage, purchase time, owner name or certificate number, its row shows the value from whatever car last used that recycled row. A car with no photo URL also keeps the previous car's photo. Also, an adapter built with only a context has a null data list. Rows should show empty fields and the default photo when data is missing.

In getView, each text field such as mTextView_carMileAge is set only when its value is non-null, and a comment states that a null field skips setText. Because convertView is reused, a car with a null mileage, buy time, owner name or cert number keeps the previous row's text. The image works the same way. LoadImageTask runs only when getCarUrl is not blank, so a car without a URL keeps the bitmap left by the last owner of that row. The simplest fix is to reset each recycled view before binding. I clear the four text fields to an empty string up front and let the existing null checks overwrite them. For the image, I add an else branch that sets R.drawable.photo_default. Another option is an else on every text check, but clearing first keeps each condition unchanged and is harder to get wrong. The old comment needs rewording to match.

There is a second problem. The context-only constructor leaves mData null, so getCount and any later use probably fail until data is set. I initialize it to an empty ArrayList. Tests should bind a row with full data and then rebind it with null fields and a blank URL, then check for empty text and the default drawable. They should also check that a fresh context-only adapter reports zero items.

One edge case needs a look. A slow LoadImageTask from the earlier binding may still finish and replace the default image, and this fix does not handle that.